In the goods list, an item with exactly one unit left in stock shows the disabled cart icon, so the last unit can never be added to the cart. Tapping add on an item whose quantity was never touched also sends a quantity of 0 to the cart request, even though the row displays 1. Both should work as they appear.

Right now the adapter treats a stock of 1 or less as unavailable. When getGoodsNumber() is at most 1 it hides iv_add_cart and shows iv_add_cart_not, so a single remaining unit can't be added. The check should only treat an empty stock as unavailable, meaning a count below 1. The click handler has a related mismatch. It builds quantity from getBuyNumber(), which stays 0 until the stepper is used, while the row shows "1" for unset items. The request should send what the user sees. I'll map a stored 0 to 1 at the point where the quantity string is built. I won't change the entity's default, because other code probably reads getBuyNumber() and expects 0 to mean unset.

The comments on both checks need rewording to match. The existing category-tab test should pin this down. I'll set one goods entry's goodsNumber to 1 in the test server data, so the test proves a last-unit item still gets the enabled icon and can go through addToCartJson.